The nearby-store fragment's layout binding is typed against NearByStoreViewModel, but the screen now runs on TrendViewModel2. The binding's viewModel variable, its setter and the value read during binding all still expect the old class. As a result the fragment cannot hand it the view model it actually uses. The binding should accept and bind a TrendViewModel2 so the nearby-store page compiles and shows its data from that view model.

The binding class extends FragmentNearbyStoreBinding and holds two variables: the fragment (variable id 16) and the view model (variable id 29). Today, setVariable casts id 29 to NearByStoreViewModel. The overridden setViewModel takes that type, and executeBindings copies mViewModel into a local of that type before reading from it. Since the view model behind this screen is now TrendViewModel2, every one of those three places has to name the new type. The override only matches if FragmentNearbyStoreBinding's abstract setViewModel and its mViewModel field change the same way, so that base class still needs a look. So does the layout's variable declaration.

I am keeping the rest as it is: id 29, the 0x10L dirty flag, and the fragment-side getters like getListDividerDecoration and getOnLoadMoreBinding. I could cast at the call site or keep a shim, but an unchecked cast would only hide the mismatch until runtime. Retyping keeps the binding honest. The import switches from NearByStoreViewModel to TrendViewModel2. Whatever executeBindings reads from viewModel has to exist on TrendViewModel2 under the same names, which I should verify. A test should bind a TrendViewModel2 through setVariable(29, …) and check that it returns true. It should also confirm executeBindings runs without a ClassCastException.